The sign-in tests break now that Main shows a new user a timed gift offer about 10 seconds after it opens. The offer sits over the screen the tests expect: the coin badge after the check-in reward, the sign button for a second check-in, and the repair dialog on a later open. The tests should close that offer and go back to checking sign-in behaviour.

Right now the tests tap "OK" on the reward dialog and go straight on to read mIdTvCoin or to tap mIdButtonSign. The new user's gift now comes up 10 s after Main opens. By the time the reward dialog is closed it is probably in front, so the next tap hits the wrong screen. I close it with its own close control, mIdImageClose, right after "OK" in both the first-check-in test and the same-day-refusal test. Then the rest of each test still checks the coin text, the toast and the sign_day count as before.

Reaching the repair dialog is harder, because after the 5 s idle on the second open a timed offer may or may not be covering SignRepairDialogActivity. I don't want to hard-code one back press. I press back a few times (three) only while the current activity is not the repair dialog, and then assert that it is. That way the helper works whether or not the offer showed. Other tests that wait for banners also need more time now, so their wait helper gets a longer limit.